CommonTabLayout still goes through the project's own BindingUtils and DimenResolver wrappers for tab bindings and text sizes. Other screens and adapters now use the standard data-binding utility and AppUpdateHelper for pixel dimensions. The tab layout should do the same, so the shared helpers are used consistently and the duplicate wrappers can be retired without changing how the tabs look or behave.

Right now CommonTabLayout gets its lazily computed maxSize and minSize from DimenResolver.getDimenPx, using R.dimen.dp15 and R.dimen.dp14. In updateTabStyle it fetches the TabItemCommonLayoutBinding from the tab's custom view with BindingUtils.getBinding. Elsewhere, SourceLibTabLayout and the video list screen are moving to AppUpdateHelper.pixelDimen, and the new adapters call DataBindingUtil.bind and getBinding directly. This class should follow the same pattern.

The swap is one-for-one: pixelDimen stands in for getDimenPx with the same resource IDs, and DataBindingUtil.getBinding stands in for the wrapper. DataBindingUtil.getBinding returns null when no binding is attached, so the existing safe-call on mTabLayout still covers that case. Whatever inflates the custom view probably still needs a check, to confirm the view is inflated through data binding; otherwise getBinding could return null and the tab styling would be silently skipped. I also assume pixelDimen returns the same pixel size getDimenPx did, which is worth confirming. A test should check that selected and unselected tabs still get the dp15 and dp14 sizes.